In the music widget, choosing a player in the app picker and tapping "Always" does not stick. A new widget instance, such as the next run, still opens the picker instead of going straight to the playback controls, and it is unclear whether tapping a player's row actually selects it. The picker should list the device's players by name and let the user pick one. After "Always", the next run's music button should open the controls directly, with no picker.

Right now `MusicSelectHandler` sets `assemblyView.selectMode` on the one view it was given. That probably lives only on that instance, so a freshly built `MusicAssemblyView` knows nothing of an "Always" choice and falls back to showing the picker. I'll route the mode through a companion-level `applySelectMode`, so the choice is kept beyond the current view, much like `selectedPackage` already is. The dialog's adapter is a bare `RxAdapter` with no tie to the dialog. Row clicks probably never reach `selectedItem`, so I'll build it through a creator that is handed the dialog. Setting the field on each view by hand would just repeat the bug for every new instance.

The existing test taps "Always" without touching any row, so it can't tell whether row selection matters. I'll make it read the first child of `recyclerList`, check that its `tv_name` matches the player's activity class name in this environment, and click it before "Always". The `selectedPackage` check stays. Then I'll construct a second `MusicAssemblyView` and click its `llMusic`. The test should pin down that `llPlayControl` is visible and that no `MusicAppSelectDialog` fragment is added this time.